The list view widget and several screens reach their views through confusing or wrong references. The list view's included loading/empty block uses names that no longer say what the views are: `loadingEmpty` appears nested inside `loadingEmpty`, and there is a separate handle for the determinate loading bar. Several adapters, bindings and dialogs also look up ids like `content`, `time`, `text`, `title` and `layout` through the AppsFlyer library's R class instead of the app's own. I want every lookup to use the app's resources and clearly named views, so that layout changes or SDK updates cannot quietly break id lookups.

Today UniListView reaches its empty/loading block through `binding.loadingEmpty`. Under that name sit the placeholder image `emptyView`, the action button `funcBtn`, `hintText`, a nested custom view that is also called `loadingEmpty`, and `determinateLoading`. The custom view has its own `binding` with `loadingLayout`, `errorLayout`, `textView`, `firstPage` and `determinateBar`, and it takes the retry callback through `setOnLoadListener`. The doubled `loadingEmpty.loadingEmpty` path and the split between `loadingEmpty` and `determinateLoading` make it hard to tell which object does what. `finishLoadWithHint` and the completion branch already read `determinateBar` from the custom view's own binding, so there is really one custom view that owns both the error state and the animation.

I want the included block's binding to have names that say what each part is: an empty-state container, an `emptyImage`, a `funcButton`, the unchanged `hintText`, and a single handle to the custom view that is used everywhere. That includes `stopLoadingAnimation`, which now goes through the same handle instead of `determinateLoading`. Inside the completion branch, the custom view's own image reference becomes `emptyImage`, to match. `resetLoading` calls `reset()` on that view today. The matching method is now named for what it does, `showLoadingState()`. I need to check that it still returns the view to its loading layout and does not do anything more. I could have kept the old binding names and only fixed the Kotlin side. But the awkward names live in the binding, so renaming them there is the only way to fix the confusion rather than hide it.

I am also turning `getRecyclerView()` into a read-only `recyclerView` property that returns `binding.recyclerView`. Java callers still see `getRecyclerView()`. Kotlin callers that call the function by name will no longer compile, so I have to move each one to property access. It is a small API change, but it fits how the rest of the class reads.

The wider problem is in other files. Adapters such as CommentSecondaryAdapter, PlayingFriendAdapter and AutoReplyProvider, hand-written bindings such as HomeTopTabItemBinding, GameListBinding and GenderBinding, the tab code in DispatchingListener, and SocialEditDialog all resolve ids through `com.appsflyer.R.id`. That only works while the analytics SDK happens to declare ids with those names, and the comments there even warn that the layout has to match another library's id. I am switching all of them to `com.cyrerio.uni.R.id`. The ids must then exist in the app's own resources, so I need to confirm the layouts declare `content`, `time`, `text`, `title` and `layout` with `@+id`. SocialEditDialog also changes its base class import to `app.ui6.BaseDialogFragment`. I should check that this class has the same lifecycle hooks the dialog overrides.

Edge cases are the lookups that throw `NullPointerException` when a view is missing. If an id exists in the app's R class but the layout uses a different one, the lookup fails at runtime rather than at compile time. In UniListView, the `(drawable as AnimationDrawable)` casts still rely on the bar's drawable being an animation list under the new handle. Hint, button and image visibility should behave exactly as before, since only the paths change.

Tests should inflate each affected layout and bind it without an exception, in particular GenderBinding, GameListBinding, the top-tab items and the auto-reply message. For UniListView, a test should cover `finishLoadWithHint` with failure on an empty list, which shows the error layout with the given text. It should also check that `resetLoading` brings back the loading state, that retry through the listener still starts a load, and that `recyclerView` returns the bound list.